The drawer screen does not build against the current support library or against our own base module. It calls fragment-manager, transaction, action-bar, drawer-toggle, `ContextCompat` and dialog-builder methods through short, unclear names like `a()`, `b()`, `i()` and `n()`, which those APIs do not offer. It also uses base-module names that no longer exist. Until it compiles, the drawer, onboarding, the update and rating prompts, and the browse screens cannot run or be covered by the Robolectric suite. The behaviour must stay exactly as it is today.

Today the activity runs its whole UI through calls I can't resolve. Examples are `fragmentManager.a()`, `tx.a(R.id.browse, fragment)`, `tx.d(...)`, `tx.b()`, `n().d(locked)`, `drawerLayout.b()`, `drawerToggle.a(false)` and a run of `builder.a/b/c` calls. The surrounding comments and the argument types show what each one is meant to do. Beginning a transaction puts a fragment into the browse container, removes the onboarding or overlay fragment, hides onboarding with a slide-down animation, closes the drawer, syncs the toggle and builds alert dialogs. It also reaches base-module names that are gone: `AssetSources`, `isSubscriptionEnabled`, `trackCategory`/`trackCollection` and `holder.config`. The new tests already use `WorkContentStore`, and `WorkFragment` is moving to the real androidx names as well, so this file is one of those holding things back.

The fix is to spell every call with its real androidx name and to point the base-module calls at their current names. I'm choosing a one-to-one rename over reshaping the flow, for example moving to fragment factories or navigation components. A rename keeps every behaviour the comments describe. Those include the "tapping the selected item doesn't rebuild" rule, the "onboarding" tag lookup on recreation, and overlay-before-onboarding priority in back handling. Any restructuring can come later, once tests cover this screen.

The mapping itself is where mistakes are likely, because one short name stands for several methods and only the argument shape tells them apart. On a transaction, `a(id, fragment)` is a replace, but `a(id, fragment, "onboarding")` is an add. `a(0, R.animator.slide_down)` sets custom animations. A bare `a()` commits, while a bare `b()` is `commitAllowingStateLoss`. On the builder, `b(CharSequence)` is the title but `b(text, listener)` is the neutral button. `a(CharSequence)` is the message, `a(text, listener)` the negative button, `a(false)` `setCancelable` and `a()` `create`. `c(text, listener)` is always the positive button. I'll keep the state-loss variants exactly where they are: the onboarding removal, the overlay removal and `onComplete`. Those paths can run after state is saved.

Two spots need a judgement. `showMyBooks` currently builds `MyBooksFragment`. It should probably build `MyBooksFragment2`, the current my-books screen, though I'll check that the drawer's item 12 factory agrees. `drawerToggle.a((View.OnClickListener) null)` keeps its cast so the null still selects the listener overload of `setToolbarNavigationClickListener`. `lockDrawer` passes `locked` straight to `setDisplayHomeAsUpEnabled`, which matches the old `d(locked)` call.

Other code also needs updating. `Application.ConfigHolder` has to expose `appConfig`. The analytics manager needs `trackCategoryBrowse` and `trackCollectionBrowse`. The properties class needs `isSubscriptionsEnabled`, and `WorkContentStore.getStatus` must return the same `AssetSource.DownloadStatus`. I still need to confirm each of those in the base module before relying on them. `WorkFragment` is getting the same treatment for its loader and `startActivity` calls.

A Robolectric test for this screen should check several things. Selecting a drawer item puts the matching fragment in `R.id.browse`, and tapping the same item again leaves the existing fragment instance in place. After recreation, the onboarding fragment is found again under the "onboarding" tag. Back with an overlay present removes the overlay and resets the orientation before touching onboarding. Locking the drawer turns on home-as-up, and unlocking turns it off. The update and rating dialogs show the right title, message and buttons (positive, negative, and neutral where present) and cannot be cancelled by tapping outside. Intro availability should follow the `WorkContentStore` status, and the subscription item should appear only when subscriptions are enabled.